The cloud-control manager shares its state between threads without any coordination. One thread may be loading or parsing the remote configuration while other threads ask whether a key or business is allowed. They can see stale flags, and they can read the rule table while it is being written, which can give wrong answers or corrupt the map. Reads and writes of this shared state must behave correctly under concurrent use, and caller-visible behaviour must stay the same.

The manager keeps static fields: the preference strings storagePrefer and useMmkv, and the flags cloudLoaded, cloudLoading, cloudControlEnabled and switchRequestEnabled. It also keeps a plain HashMap, ruleMap. The allow check reads cloudLoaded and cloudLoading to decide whether to call requestCloudControl, then looks up ruleMap. The parsing path puts a new CloudRule into ruleMap for each CONTROL_KEYS entry that has values. Nothing orders these accesses across threads. A flag set by the loader may never become visible to callers. A HashMap that is read while another thread puts into it can return garbage or misbehave internally. Making the scalar fields volatile fixes visibility cheaply, since each is written and read as a single value.

For the map, I synchronize on ruleMap around the single get and around each put. That is lighter than making the whole class's methods synchronized. It also avoids changing the field's type to a ConcurrentHashMap, so the declaration and any other uses stay as they are. I still need to check other places in the file that touch ruleMap, such as clears or iteration, and guard them on the same monitor.

One edge case stays open: the check of !cloudLoaded && !cloudLoading followed by the request is not atomic, so two threads could both start a request. I should look at whether requestCloudControl guards itself against this. A test should run parsing and allow checks at the same time from several threads and assert there are no exceptions and the lookups are consistent.